Every camera driver names the boolean third argument of getBitmap differently: backgroundThread, fForPreview, bIsFullscreen, bIsFromBackgroundThread. These names suggest opposite meanings for the same value, so readers can misread when the flag is true. I want one consistent, accurate name across all drivers.

In this Pixord driver, getBitmap calls its flag backgroundThread and passes it straight to ScaleState.getScaleDown. The value only selects the scale-down factor. Other drivers use the same value to decide whether to keep an MJPEG stream open, closing it when the flag is false. That only makes sense if true means the foreground preview or fullscreen view, so "backgroundThread" reads backwards. I am renaming the parameter to bForeground everywhere, including helpers that forward it, such as getRtspUrl and getBitmapMethod.

I am not inverting the flag's meaning. That would mean touching every caller and ScaleState, and it risks silent breakage. A pure rename keeps behaviour identical. The interface declaration probably deserves the same name, which still needs a look. CameraAndroidWebCam's "if (!bForeground)" branch with its "foreground call" comment reads oddly and deserves a separate review. Tests should confirm getScaleDown returns the same factor as before for both flag values.